The activity-record navigation actions still implement the navigation-directions contract through the old l1 types and their one-letter a() and b() methods. They should build against the real androidx.navigation API, exposing actionId and arguments, so navigation to the delete and modify-duration screens compiles and keeps working.

Right now ActionToDeleteActivityRecord and ActionToModifyDuration implement g0_2 from the l1 package. Each one keeps a private actionId, returns it from a(), and builds a fresh Bundle in b() with the id under the "activityRecordId" key. Other navigation code in the project is moving to androidx.navigation: the navigators call navigate() and no longer call I(). So these classes have to meet the real NavDirections contract, which wants the override properties actionId and arguments, not methods. Keeping the g0_2 and a_2 names as import aliases of NavDirections and ActionOnlyNavDirections leaves the rest of the file untouched. Renaming every use would make the change bigger for no gain.

I turn the private field into an override val actionId holding the same integer literals, 2131361928 and 2131361957. I make arguments a getter, not a stored val, so it still builds a new Bundle on each access, as b() did. The key must stay "activityRecordId", because the receiving side reads it under that name. A test should check both action ids and that the arguments bundle carries the record id under that key.